LazyViewInvoker still reaches into PreLoginMenuActivity and WebViewActivity through wrapper methods, findLoginButton() and isEnableLink(). The wanted outcome is for it to read the login button view and the enableLink value directly, the same way the other view-lookup invokers handle their targets.

Kind 8 currently calls findLoginButton() on PreLoginMenuActivity. Every kind without its own branch falls to the else branch, which calls isEnableLink() on WebViewActivity. The sibling invokers are moving off this pattern. They look up views with findViewById and a layout id. They read Kotlin properties such as agreementText, webView and dropDownButton directly. Kind 8 should therefore call findViewById<View>(R.id.activity_pre_login_login_button), matching how the register button is looked up elsewhere. The else branch should read the enableLink property.

One cost of the direct lookup is that it returns a plain View. Callers that expected a more specific type may need a look. WebViewActivity must expose enableLink as a property visible from this class. It is probably currently private or reached only through its getter, and it may need to be made internal, as dropDownButton was. A test should check that kind 8 returns the view with that id and that the else branch returns the activity's enableLink value.